The GameScene class and its scene container have had their members renamed, but the wood-slide overlay (WoodSlideLayer) still uses the old names for everything it touches. That covers the input and pause flags, the wood anchor table, the effect queue and how it advances, the status layers, and the scene's item lookup and sprite add/remove calls. As a result it no longer builds against the current GameScene. I want this layer brought in line with the current names so the project compiles again. The wood-slide effect must behave exactly as it does now.

WoodSlideLayer is tightly coupled to GameScene. At construction it turns off the scene's input flag, sets the pause state to 2, builds four MovingClip woods, registers each one with the scene container and adds it as a child. In createWood it reads each destination from GameScene's static position table and copies the artwork from scene items (5, 52) through (5, 55). In update it tears itself down after RESET_TIME, when index drops below 0, or when the scene reports it is no longer usable. Teardown drops the head of the effect queue and, if the scene is still usable, plays the clean sound. It then either starts the next queued effect or sets the pause state back to 0, hides layer 0 and re-enables input. removeWoods unregisters each wood from the container.

All of those GameScene and container members now have new names. inputEnabled is showCursor, pauseState is layout, woodPositions is ANCHOR_POS, and effectQueue is pendingProps. startEffect is appendProp, layers is statusClips, and isUseful is isGamePaused. On the container, getItem is get, addSprite is loadNode and removeSprite is releaseNode. The sibling overlays have already moved over. CountdownView now uses showCursor, layout, pendingProps, appendProp, statusClips, isGamePaused, scene.get, loadNode and releaseNode, and the ShowMenuStep classes use scene.get, loadNode and releaseNode. This class is the one still on the old vocabulary, so it fails to compile.

I could put forwarding aliases back into GameScene so this file keeps working untouched. That would leave two names for the same state, and readers would have to know they are one thing. CountdownView was renamed in place, so I do the same here: every reference becomes the new name and the logic stays as it is. The order of operations, the RESET_TIME check, the index bound, the constants 0 and 2, the item ids and the on-screen start positions all stay the same. The comments about the centred layer offset remain accurate because width and height are unchanged.

The one place I slow down is the teardown condition. The old test was "not isUseful", and its counterpart is now "not isGamePaused". That name reads oddly for "the scene is still playing". I keep the same polarity CountdownView uses for its equivalent check, so both overlays agree. If the meaning of isGamePaused ever differs from the old isUseful, both overlays would need revisiting together, and that is worth a look in GameScene. The same method also guards the clean sound and whether the next pending effect starts, so all three uses have to move together.

Apart from the names, nothing else in this file needs to change. The cast of pendingProps.firstElement() to Integer stays as it is, so pendingProps presumably still holds boxed integers, as the old queue did. layout set to 2 now also drives GameScene.update into invalidating the full height rather than the 710-pixel band. That matches what the old pause state did, as far as I can tell, and it is worth confirming while the overlay is up. Other files that still reference the old names will need the same treatment.

The main check is that the project compiles. Beyond that, a test should show several things. Constructing the layer sets showCursor false and layout 2, and registers four woods with the scene. The woods start off-screen and stop exactly on their ANCHOR_POS entries. The layer removes itself and releases all four woods after the timeout. With a single pending prop, layout returns to 0, statusClips[0] is hidden and showCursor becomes true. With two pending props, the second is passed to appendProp and not the first.